The download dispatcher casts items it reads from the shared download-thread list and the pending-book queue, even though the collections already hold exactly those types. These redundant casts clutter the dispatch loop and hide what the collections really contain. The casts should go without changing any dispatch behaviour, in line with the same cleanup happening elsewhere in the project.

In the dispatcher loop, when index i still falls within the bounds of DownloadHandBookService.downloadThreads (i <= size() - 1), I fetch the DownloadThread at that slot. If it is non-null, alive, not cancelled and not finished, the slot stays occupied. Otherwise I take the first BookTask from pendingBooks, remove it, and notify progressListener. Both reads carry explicit casts. That only makes sense if the collections are raw, but since the same pass drops similar casts around the project, they are probably declared with generic element types. I still need to confirm that in DownloadHandBookService before removing the casts here, because the compiler will reject the assignment if either collection is raw.

Removing a cast is purely a type-level change. The null, isAlive, cancelled and finished checks stay exactly as they are, as do the remove(0) and the onDownloadStart call. I am not switching to an enhanced for loop or a poll-style queue, since that would touch the index-based slot refill logic. A test should check that a running thread keeps its slot and that a pending book is dequeued and announced just as it is today.